The push notification path in PushRegistrar refers to the script table type through the unclear package a.a.a.b and the class name g. Other modules are moving to the readable Kahlua names. This file should follow, so JSON push payloads keep reaching scripts as tables while the code stays readable and consistent.

Today deliverJsonNotification parses the incoming string into a JSONObject and passes it to RequestTask.jsonToLua. It casts the result to g, imported from a.a.a.b, and hands that table to PushBridge.getInstance().queueCallback. Any exception is caught below. The JSON module, FileManager and RequestTask are all switching from the a.a.a.b types to se.krka.kahlua.vm.LuaTable and related types. If this file keeps importing g, it will either stop compiling or reference a type the rest of the code no longer uses.

The fix is to swap the import and the local variable type to LuaTable, and keep the cast. The parse, the call to queueCallback and the catch block stay as they are. I considered casting only where the value is used, but that would leave the stale import in place, so I'm changing the declared type directly. I still need to check that queueCallback in PushBridge now accepts LuaTable. A quick test should deliver a small JSON object and confirm that the queued callback receives a LuaTable with the expected keys.